The onboarding dialog fragment no longer builds. The header and footer layouts it inflates now use new, generic view IDs. The dependency component's method for handing the fragment its dependencies has been renamed. The shared-preferences helper now records "onboarding shown" through a function on the helper itself instead of through its instance. The fragment needs to work against these APIs again, with exactly the same behaviour: the same slides, buttons, swipe handling, indicators, last-slide transition, fullscreen styling, and the flag recorded when onboarding is shown. This matters because the app cannot compile until the fragment is fixed.

The fragment reads views from `binding.header` and `binding.footer` by their old IDs. In the header those are `slides`, `skip`, `back`, `next`, `transitionRoot`, `fullscreenToolbar` and the nested `indicators` include. In the footer they are `close`, `fullscreen` and `footerNote`. It calls `.inject(this)` on the built `RelayComponent`, and `showOnboarding` calls `SharedPrefsUtil.instance.onboardingShown()`. All of these now point at names that no longer exist, so the fix is to follow the new names. The logic stays as it is.

Each old view has to map onto its new ID by role. `slides` is the RecyclerView, so it becomes `recyclerList`. That affects the adapter setup in `showSlides`, the snap helper's `attachToRecyclerView`, the touch listener that detects a swipe past the last slide, and `smoothScrollToPosition` in `advanceSlide`. Of the buttons, `next` (advance) becomes `primaryButton`, `back` becomes `secondaryButton`, and `skip` becomes `actionButton`. In the footer, `close` becomes `leftButton` and `fullscreen` becomes `rightButton`. The indicators include becomes `headerBinding`, and it still exposes `container`, so the clear-then-rebuild logic in `showIndicators` carries over unchanged.

The trap is `containerLayout`. The header and the footer now both have a view with that ID. In the header it replaces `transitionRoot`, which is the root passed to `TransitionManager.beginDelayedTransition`. In the footer it replaces `footerNote`, which `applyFullscreenStyle` hides. Because both compile against either binding, a mix-up would not be caught at build time. It would show up as hiding the wrong view or animating the wrong root. I have to pair `binding.header.containerLayout` with the transition and `binding.footer.containerLayout` with the `GONE` visibility. Likewise, `fullscreenToolbar` becomes `header.contentFrame`, which is set `VISIBLE`.

I am renaming at the call sites and not adding aliases or keeping the old IDs in the layouts. The layouts and other screens have already moved to the generic names, so restoring old IDs would split the project's naming again. For the component, `onFragmentReady(this)` is just the new name for the same member-injection entry point. Since `lifecycleObserver.onStart()` runs right after it, injection still has to finish before that call. Keeping the call in the same spot in `onCreate` does that. `SharedPrefsUtil.setOnboardingShown()` stays right after `show()`, so the flag is still recorded as soon as the dialog is requested, before it is actually displayed.

The same-named-ID issue probably isn't unique to this fragment. Other screens pick up generic names such as `contentFrame` and `headerBinding.container`, so any other user of the onboarding layouts, or of the old prefs call, needs a look too. I should grep for `onboardingShown` and for `.inject(` on components built with `OnboardingModule`.

A test should pin down the wiring. The skip, back and close buttons dismiss the dialog, and the primary button advances the list. On the last slide, the secondary button is shown and the primary button is hidden. Before the last slide it is the reverse. Repeated `showIndicators` calls never stack indicators. The fullscreen action hides the footer container and shows the header content frame, and does not touch the header transition root. Calling `showOnboarding` sets the shown flag.